The moving-average layer on the candlestick chart still calls the technical-analysis library through short, unclear names: a one-letter method for the moving average, a one-letter field for the output begin index, and a one-letter return-code type. Other chart layers, such as RSI and Bollinger, are moving to the library's readable interface, and the chart's shared library accessor is changing with them. The MA layer has to follow, or it stops building. Its output must not change: the same three MA lines, starting at the same candles, with zero before each line's first value.

Today MAMoveLayer takes the library object from FDTChart.getTaLib() as a d_2. It calls taLib.e three times over the close prices, with mPeriod1, mPeriod2 and mPeriod3. Each call fills an output array plus two g_2 holders for the begin index and the element count. Each call returns an i, and the layer goes on only when all three results equal i.Success and length is greater than zero. It then walks the candles and reads outBeginIdx5.a, outBeginIdx10.a and outBeginIdx20.a. A candle before a line's begin index gets 0. From that index on, the candle takes the next output slot, using separate m5idx, m10idx and m20idx counters. Finally the three begin indexes are stored in beginIdx1, beginIdx2 and beginIdx3.

The need comes from the shared accessor. RSILayer and KBarBollMoveLayer now type the result of FDTChart.getTaLib() as TechnicalLib. They use IntHolder with a value field, and Bollinger uses bbands with MovingAverageType.Sma. The getter has one return type, so every caller must agree on it. This layer still expects d_2, g_2 and i. Once the accessor moves, it will probably fail to compile, so it has to move in the same step.

I could keep an adapter that gives TechnicalLib the old short names, or convert the result of getTaLib locally. Both would keep the unclear names alive in one corner of the chart code for no gain. The sibling layers already show the readable form. So the layer switches directly: the holders become IntHolder, the library becomes TechnicalLib, the call becomes movingAverage with the same argument order, the result type becomes RetCode and is compared with RetCode.Success, and every .a read becomes .value. The loop variable named i also stops sharing a name with a type, which removes a small source of confusion. I also add the Layer.ChartTypeEnum import to match RSILayer. It may not be used here yet, so I'll check it doesn't trip a lint rule.

The behaviour has to stay the same, so I keep the indexing exactly as it is. The comment in the loop still holds: before a line's begin index the field is 0, and from then on slot k belongs to candle beginIdx+k. The method still returns true even when a call fails, and in that case the begin fields are left untouched. I am not changing that here. The length check still guards the loop. Closing prices shorter than a period should still give Success, a begin index past the end, and zeros throughout. That rests on the library behaving the way the old call did, which I assume from the matching signature but should confirm.

Beyond this file, FDTChart.getTaLib() itself and any other layers still using the short names (MACD, KDJ, volume, if they call the library) need a look. The whole chart package should build against the new type in one go. I should also search for leftover imports of com.h.technical.d_2, g_2, i and f_2.

A test should build a known close series with periods like 5, 10 and 20 and run the layer's calculation. It should check that the open, high and close fields hold zero before the respective begin index, match a hand-computed simple moving average after it, and that beginIdx1 through beginIdx3 equal period minus one. A second case should use fewer candles than the longest period, to pin down the all-zero line.